In the seat-wise fare screen opened from bus details, the per-seat mode shows an empty coach area. There is no way to tick the seats whose fare should change, so a per-seat fare update has nothing to apply to. The operator should see the service's real coach layout in per-seat mode, tick seats on it, enter an amount and confirm. Only the ticked seats should get the new fare, and the other seats should keep theirs. This makes per-seat pricing usable from that screen.

Today SeatWiseFragment switches between the by-seat-type and per-seat modes by showing or hiding views. In per-seat mode it shows layoutCoachSingle, the amount field and the confirm button, but nothing ever fills the coach container. fareDetailPerSeatList is only filled from somewhere other than a coach tick, so a seat cannot be picked. AllCoachFragment already draws a coach and reports ticks through OnSeatSelectionListener. It looks for its service data and its listener only on the activity, the data on either NewCoachActivity or BlockActivity.

I'll reuse AllCoachFragment as a child of SeatWiseFragment rather than build a second seat grid. AllCoachFragment will fall back to the parent fragment for both serviceDetails and the listener. SeatWiseFragment will implement the listener. In selectedSeatCount it rebuilds fareDetailPerSeatList from the ticked seats, and editSeatFare stays a no-op. The layout comes from AvailableRoutesViewModel.serviceDetailsApi. That call needs origin and destination ids, so BusDetailsActivity must store them in preferences next to resId and routeId. I fetch only when per-seat mode is chosen and serviceDetails is still null, so switching modes again doesn't refetch. I commit the child with commitNow only once the data has arrived, because AllCoachFragment reads serviceDetailsData as it builds.

The test should enable allowBooking in the stored privileges, since the coach probably reacts to taps only with that privilege. Then it should pick per-seat mode and wait for the service details. It should check there is exactly one child fragment, find seat U5 by its tag and tap it, and confirm fareDetailPerSeatList holds only U5. After entering 710 and confirming, U5 should be at 710 and U4 should stay at 600.